The Scherk surface notebooks write π out as the literal 3.141592653589793 wherever they need it. In SimplyScherk that covers the half turn about the diagonal and the ±π vertical shifts that stack copies of the patch. HalfTwistedScherk has the same literal as the upper bound of the v domain. A reader has to recognise the digits to see that the value is π, and the repeated literal invites typos. I want these places to state π plainly and read consistently, with exactly the same geometry and domain as today.

SimplyScherk builds an array of copy matrices with MatrixBuilder.euclidean() and hands it to setCopies. After the reflections at copies[1] and copies[2], copies[3] through copies[6] apply a rotation by 3.141592653589793 about the axis (1, 1, 0). That rotation is the half turn that, per the comment, sends (x, y, z) to (y, x, −z). copies[7] through copies[14] translate the patch and copies 0 to 6 by +3.141592653589793 in z. copies[15] through copies[22] translate them by −3.141592653589793. Together these stack three spans of π. The literal appears twenty times in this method. Elsewhere, HalfTwistedScherk sets domPanel.setVMax to the same literal.

Nothing is broken numerically. The literal is the double closest to π, which is exactly the value of Math.PI, so the matrices are bit-for-bit identical either way. The problem is readability and upkeep. The comments already talk about π, a half turn and shifts of ±π, but the code spells out digits, and a mistyped digit in any one of twenty places would go unnoticed. It would quietly misalign one copy against the rest.

I will write Math.PI in every rotate and translate call, and −Math.PI for the downward shifts. Only the angle and the z offsets change. The axis (1, 1, 0), the order of the times(...) compositions and the array indices stay as they are.

I considered hoisting the half-turn and the two translations into local MatrixBuilder results or matrices and reusing them. That would cut the repetition further. It is a larger restructuring, though, and it risks changing the composition order, which matters here because most entries are transform times an earlier copy. Another option is a class-level constant, but Math.PI already is that constant, so a new name adds nothing. The goal is clarity without any change in behaviour, so a direct substitution is the smallest correct step.

In HalfTwistedScherk, setVMax gets Math.PI in place of the literal. The neighbouring setVMin(0.00), setVLineSize(25) and setVAbsolut(3.5) stay untouched. The v range is still [0, π] and the slider's absolute bound is still 3.5, so the widget behaves the same. The comment in SimplyScherk mentions z = r in [0.0001, 1.571]. That 1.571 is a rounded π/2 in prose, and I leave it alone because it is descriptive text, not a value the code uses. Other notebooks in the project probably use the same literal. A search for 3.14159 is worth running before I call this done, but I will not assume what it finds.

For testing, the key property is that every entry of copies matches what it was before, element by element, for all 23 matrices. The same goes for the domain panel's vMax. Because Math.PI equals the old literal exactly, an exact equality assertion on the matrix arrays is appropriate, not a tolerance check. A visual check that the stacked Scherk surface still closes up seamlessly across the z shifts is a reasonable sanity pass, but the numerical equality is what actually pins the change down.